The verification tasks set and compare result statuses using bare integers such as 1, 2, 3 and 4. Readers have to remember what each number means, and comments are carrying that meaning instead of the code. The CRS user consistency check should express its local-node failure, its lookup-success test and its user-mismatch outcome through the named status values the result framework provides. The goal is to make the intent obvious and keep statuses consistent across tasks, with no change in behaviour.

In TaskCRSUserConsistent, a failure to find the local node name sets the overall result set status to 2 with no per-node result recorded. The CRS user lookup counts as usable only when nodeRslt.getStatus() equals 1 and the returned name is non-blank. A mismatch against the expected user sets the node status to 3 and adds the node result before returning false. These literals are the only record of what each outcome means, and the comments around them say "status 3" and "a lookup status other than 1", which makes them easy to misread or get wrong when copied.

ResultSet is where these codes belong, and the tasks being cleaned alongside this one use ResultSet.OPERATION_FAILED, ResultSet.SUCCESSFUL, ResultSet.VERIFICATION_FAILED and ResultSet.WARNING. Going by those tasks, the mapping is 1 to SUCCESSFUL, 2 to OPERATION_FAILED and 3 to VERIFICATION_FAILED. I'll import oracle.ops.verification.framework.engine.ResultSet here and substitute those three constants. I could add private constants inside the task, but that would repeat the framework's definitions and could drift from them. The mapping has to be exact, or the check starts reporting a different severity.

Behaviour must not change. The blank-name and non-success lookup paths still leave the node status as the lookup set it. The trimming of the user name stays as it is. The explanatory comments still mention the raw numbers and probably deserve a touch-up, though that is optional. Tests should cover three cases: the overall status equals OPERATION_FAILED when the local node name cannot be resolved, a mismatching user yields VERIFICATION_FAILED on that node, and a matching trimmed user passes.